The base database class cannot yet save a record under a table name other than the record's own, and it cannot write back or clear a single column. Callers that compute one column, such as a per-station count, must rewrite the whole table, and copying a table under another name means renaming it by hand. We want three operations. The first saves a record under a given table name without renaming the record. The second writes one column of a record into the matching table, creating the column if it is missing. The third sets a column to zero where the table has it.

BaseDatabase today can save a whole record, and it has helpers such as transact, execute, listFields, addColumn and quote. The save path seems to take the table name from dataTable.getName(). The simplest way to save under another name is to set that name, call saveRecord and put the old name back in a finally block. That way the record keeps its own name even when the save throws. I prefer this to passing a name parameter down through saveRecord, because that would touch every subclass path.

For saveColumn I write one column back into a table that already exists. The table has no key I can rely on, so I match rows by position. I read the rowids in ORDER BY rowid order and then run a batched UPDATE ... WHERE rowid = ? for each row. The loop stops at whichever is shorter, the rowid list or dataTable.getRowCount(). Extra rows on either side are left as they are rather than inserted or deleted. If the table lacks the column, I add it first with the record's column type. Everything runs inside transact, so a failure partway through does not leave the table half updated.

resetColumn sets the column to 0. It does nothing when the table does not exist or does not have the column, so callers can clear counters without checking first. Tests should check that a save under another name leaves the record's name unchanged, that saveColumn adds a missing column and follows rowid order, that rows beyond the shorter side stay untouched, and that resetColumn on a missing table or column does nothing.